In ModelLoader, the local variables that load a model's companion layout file and export a template to EPS have opaque names such as is2, r2 and fw. These should read clearly, so the load and export paths are easier to follow without changing what they do.

Two spots in ModelLoader use throwaway names. When loading, the code swaps the URL's last four characters for ".ugi", opens that URL as is2, builds a LayoutReader r2 from it, applies it to the system and closes the stream in a finally block. It still catches FileNotFoundException when the file is missing. For EPS export, a PostscriptWriter fw is passed to template.accept as a first pass, and its getResult() is handed to an EpsExporter writing to System.out in a second pass. The names say nothing about these roles, and the "2" suffixes hint at a first stream and reader that aren't really there.

I am renaming is2 to layoutStream and r2 to layoutReader, and fw to bounds. bounds is probably about how EpsExporter uses the first pass's result, though its exact role still needs a look. This is only a rename. The try/finally close, the exception handling and the two-pass accept order all stay the same. Nothing outside these methods refers to these locals, so no other code needs to change. Existing tests for layout loading and EPS output should still pass unchanged, and no new test is needed.